On the edit-profile screen, the presenter and model method names don't match what the methods do, and readers keep getting misled. One method named for submitting an avatar only displays the stored user. The "avatar URL" update actually sets the profile background. The names should match the behaviour.

Today `submitAvatar` in the presenter only calls `view.displayUserInfo(SPUtil.getUser())`. It uploads nothing, and a comment has to warn about that. The contract's Javadoc even claims it acts on an earlier upload. `uploadFile` uploads an image and then passes the returned string to `model.updateAvatarUrl`. That model method calls `editCoverImage`, so the result becomes the profile background, not the avatar. The activity calls `uploadFile` only when `isBackground` is true. I'm renaming them to `showStoredUser`, `uploadBackground` and `updateCoverImage`. With honest names I can drop the warning comments instead of adding more.

This is a rename only. The two-step chain, where `updateCoverImage` starts only after `uploadImage` succeeds, stays as it is. `AvatarContract` needs the same renames and corrected docs, `EditUserInfoModel` needs its override renamed, and `EditUserInfoActivity` needs its calls in the picker listener and `onResume` updated, plus the `isBackground` comment. I still need to search for any other implementers or callers. A test should check that the background path calls `editCoverImage` with the uploaded URL, and that `onResume` only displays the stored user.